The follow/unfollow request logic can only be used as a finished, standalone Flow. Callers that build their own flow cannot run it inline and emit its profile themselves. Make it usable inside a caller's flow while keeping the same request behaviour.

Today toggleFollowingFlow wraps its whole body in the flow builder. An unfollow sends DELETE with the uuid in the path and no body, and a follow POSTs the uuid as user_uuid in JSON. The result is read with single, and the body checks cancellation through currentCoroutineContext and ensureActive. Because the builder owns the collector, a caller that is already inside its own flow has to collect this one and re-emit the profile.

I will turn it into a suspend extension on FlowCollector<UserProfile>, toggleFollowingBlock. The body stays as it is, and emit now goes to whatever collector the caller supplies. The flow builder import is no longer needed. The Flow import is probably still used elsewhere in the file, so that needs a look.

ensureActive now checks the caller's context, which is the behaviour I want. Every existing caller of toggleFollowingFlow has to be updated to call the block from within its own flow.

A test should pin down four things: the DELETE path and empty body for unfollow, the POST with user_uuid for follow, exactly one UserProfile emitted per call, and cancellation still stopping the work.